The history charts mix invented data into what the sensor actually reported. After the real samples are parsed, twenty random readings stamped "2016-05-16" get appended. That distorts the curves and the axis range, so users can't trust the history. The charts should show only the server's samples.

Right now the response handler in HistoryActivity parses each JSON object into a HistoryInfo and adds it to historyInfos. Then a leftover loop appends 20 more entries built from Math.random(). Each one has CO2, CO, H, TVOC, PM10 and PM25 up to 120, T up to 80, and a fake postTime of "2016-05-16 " plus a descending hour. Only after that does setChart() run. Since generateLine reads the whole list, these fabricated points end up in every line. They also push the y axis higher than the real data needs, and they make the output nondeterministic.

The fix is to delete that loop entirely. I won't gate it behind a flag, because there is no legitimate use for random readings in a user-facing screen. setChart() stays where it is, called once after the real samples are in.

The test should pin down two things for each of the four charts. The circle count in the viewport stays the same. With only the sensor's own samples, all under 100, the y axis ends at 150.